The stop-calls screen cannot save the trip the user has selected, or unsave it, through the favourites view model. It also has no way to drop a saved trip whose stop calls fail to load. Users need to toggle a saved trip and be asked before it replaces a different saved one. A saved trip that can no longer be shown should not linger.

FavouritesViewModel already has the save-or-remove logic in saveOrRemoveTrip, which takes an overwrite flag and returns a Boolean. The screen cannot reach it as it stands. I want to keep that helper as it is and expose only a thin public entry that forwards the flag and the result. The contract is that a second tap on the saved trip removes it. With overwrite false, a different trip that is already saved stays in place and the call returns false, so the screen can ask the user and call again with true. I still need to confirm that saveOrRemoveTrip really behaves this way for each case.

For trips whose stop calls cannot be fetched, I compare the token against stopCallSource.currentPayload()'s token. On a match I write null under "saved_trip" in the GLOBAL store through SavedTripSerializer. This way a late failure for some other trip does not wipe the current one. One edge case: a null token equals a missing payload, which triggers a harmless clear. Tests should cover four things: a matching token clears, a mismatched token keeps the trip, saving with overwrite false returns false and keeps the other trip, and saving with overwrite true replaces it.